Closing a tab can leave the video download button in the wrong state for the tab that takes its place. When the browser switches to a neighbouring tab after a close, the button should appear exactly when a video was detected in that tab at its current URL. Today it can appear for a video detected elsewhere, or stay hidden when the new tab has one.

When a tab is closed, this adapter picks a neighbouring tab and updates the favicon. It then scans WebViewFragment.instance.detectedVideos and shows downloadFab if a session matches. The match compares session.getIndex() against MainActivity.instance.currentTabId, but it compares the URL against tabView.getUrl(). So the id side of the check refers to whichever tab currentTabId points to at that moment, while the URL side refers to the neighbour. The comment in the first branch even says the index should be currentTabId. If currentTabId has not yet been moved to the neighbour, a video from the closed or old tab whose URL happens to match could wrongly show the button. A video detected in the neighbour could also fail to match.

The fix is to compare session.getIndex() with tabView.getId(), so both sides of the check refer to the same view. I also correct the comment. This is simpler than relying on when currentTabId is assigned relative to this check, which I would have to confirm in both close branches. MainActivity has the same pattern on its tab-switch paths and moves to current.getId(). That only works if a session's index is stored as the WebView's id, which probably needs a look where detectedVideos entries are created. A test should close the current tab and check that the button shows only when the neighbour has a detected video at its own URL.